When a product is added to the basket with an option, the combined price stored for that basket line is written with the device's decimal separator. Under a comma locale this gives something like "12,75€". The basket total then comes out wrong, because it is read back expecting a dot. The stored price should be written the same way whatever the device locale is, so the basket total is right everywhere.

In addToBasket, when an Opcion is given, I take the product price up to the € sign and the option price, then add them. The sum goes through DecimalFormat("#.##") and is stored in KEY_CESTA_PRECIO with a € appended. The plain constructor uses the default locale's symbols, so under a comma locale the result is "12,75€". The comment says the separator follows the default locale, and a comma there probably breaks getBasketAmmount reading the cents from this string. Products added without an option keep their own price string and are not affected.

The smallest fix is to hand DecimalFormat a DecimalFormatSymbols for Locale.US. That keeps the "#.##" pattern, so trailing zeros are still dropped, and pins the separator to a dot. I prefer this to changing the parsing side, because the stored format should not depend on the device. What the user sees is still formatted per locale elsewhere. A test should run in a comma locale and add a product with an option, for example 299.95 plus 25.50. The basket total should then be "325,45€", and it should still be right after changing quantities.